When asset verification finds a corrupt file and the re-download step runs, the bad file is not actually fetched again. The downloader sees its existing database row and stored checksum and reports the asset as already cached. The recheck then fails and the sync throws a retryable integrity error every time. Failed assets should be genuinely re-downloaded so verification can pass.

Today `redownloadVerifier` calls `ensureAsset` for each asset that verification flagged as missing or invalid. `ensureAsset` looks up the row with `assetDao.getByAssetId`. If the file is still on disk and either no checksum is expected or the stored checksum equals the expected one, it touches the row and returns `AlreadyCached`. A file that got corrupted on disk still has a row whose checksum was recorded at download time, so nothing is downloaded. `verifyAssets` flags it again, and the routine throws `IntegrityException` with retry set to true, forever. My fix is to delete that row right before each `ensureAsset` call, when a row exists, so the downloader falls through to a real download. I prefer this to adding a force flag on `ensureAsset`, because the other callers keep their behaviour and the downloader's cache check stays untouched.

Deleting the row leaves the old file in place. I expect the download to write to the same target path, but that still needs a look. Alongside this, the `IntegrityException` and `VerificationSummary` calls switch to positional arguments to match their current constructors. I need to confirm the summary's parameter order, with invalid before missing, and that it expects lists. I make the function `internal` so a test can drive it. The test should set up an asset whose on-disk bytes are corrupt while its row checksum matches the manifest. After the routine runs, the file should be replaced and no exception thrown.